The preface test proves that collecting an article from the detail page works. It never follows the article's author from that page, and it never checks what the followed-authors list shows. It should follow the author, then confirm the list holds exactly that one author with the right article count.

Today the test opens the detail for 1002, taps header_collection, settles, and checks the collected-articles list. It then opens the authors list, lays out its RecyclerView and taps the first row's rl_jump, expecting authorId 2001. Nothing presses tv_attention_act on the detail page. Nothing checks how many rows the authors list holds or what a row says. So the list could be duplicated or hold extra rows, and the test would only fail if the first row were missing or did not carry authorId 2001. I'll tap tv_attention_act right after the collect tap and settle the stub backend again, so the follow request goes through the same path a user's would.

On the authors list I'll assert two things before the existing click. The count should be exactly 1, which also catches the author being listed twice if they were already followed. The first row's tv_content should read "文章:2", which pins the article count shown for that author. The stub backend probably needs to record the follow and return author 2001 with two articles. I still need to check that it does, and that a follow for an already-followed author doesn't add a second entry.